The close button in the toolbar on several screens (mission finished, settings/spinner screen, detail screen) is wired to a different, screen-specific click listener in each place. We want all of these close buttons to share one consistent behaviour, so they act the same everywhere and there is a single place to maintain.

Right now MissionFinishedActivity hooks its toolbarInclude.closeBtn up to ResultButtonClickListener from the result package. IntinateFirActivity uses settings.ButtonClickListener, and OpenDetailActivity uses detail.DetailButtonClickListener on notConnect.closeBtn. I'd guess these three classes mostly duplicate "close this screen" logic, but I still need to check each one. If any of them carries extra per-screen behaviour, switching to a single shared listener would silently drop it.

I'll route every close button through one listener, CloseTermsListener in package l3. It takes the activity in its constructor, just like the existing listeners, so each call site only needs its import and one constructor call changed. Nothing else in these activities changes, such as ad setup or spinner wiring. After the switch, I have to look for other callers of the old listener classes before deleting any of them. A test should check that tapping the close button on each of these screens finishes the activity in the same way.